Several places in the main activity and related fragments still pass bare literal values to Android APIs. Service lookups use strings like "input_method" and "window", popup sizes are given as -1 and -2, and SharedPreferences modes are given as 0. Comments have to explain what these numbers and strings mean, and a reader can't easily check or search for them. The wanted outcome is that these calls read in the platform's own named terms, with no change in behaviour, so the code is easier to follow and maintain.

Right now showKeyboard and hideKeyboard in MainActivity get the InputMethodManager by passing the string "input_method" to getSystemService. A comment notes that this string is the value of Context.INPUT_METHOD_SERVICE. The search popup block gets a WindowManager with "window". The search result PopupWindow is built with -1 and -2 for width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In the cloud download fragment, getSharedPreferences is called with mode 0. All of these work, but the meaning lives in comments rather than in the code.

The fix is to swap each literal for the framework constant it equals: Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour stays the same. I could keep the literals and improve the comments, but then the explanation would still be separate from the value. The constants document themselves and can be searched. MainActivity needs a new android.view.ViewGroup import. The fragment needs android.content.Context. The comments that only explained the literals get dropped or trimmed. The note that the height is replaced just below still applies, so it stays. I also need to check whether MainActivity already imports Context before relying on it.

The WindowManager local in the popup block doesn't appear to be used in the lines I'm touching. I'll leave it as it is rather than widen the scope. A test only needs to confirm that nothing changes: the keyboard still shows and hides on the search field, the search popup still spans the width and is sized below the title bar, and the file-count preferences still read and write as before.